The live-exam creation screen makes a brand-new Volley request queue every time it fetches the exam list or submits an exam. Each queue brings up its own worker and cache threads, and none of them is ever shut down, so they build up for as long as the screen is used and are left running after the screen closes. The screen should reuse a single queue for its requests and release it when the activity is destroyed. Each request should also have its 40-second timeout and retry settings in place before it is queued, so the settings reliably apply.

Right now both getExams and the submit path call Volley.newRequestQueue(this) inline. That constructs and starts a fresh queue with its own dispatcher threads on every call, and nothing ever calls stop on it. Repeated fetches or submissions therefore leave a growing set of idle threads behind. Passing the activity as the context does not tie the queue to the activity's lifetime, since Volley keeps only the application context, so the queue still runs after the activity is destroyed. I'll hold one requestQueue field, create it lazily through a small getQueue helper, and in onDestroy call stop, null the field, then call super.

I'm keeping the queue scoped to the activity instead of making an app-wide singleton. This screen is the only caller I'm changing, and its lifetime matches the requests it makes. A global queue would also need an application context and a wider change elsewhere in the project. One edge case is a response that comes back after onDestroy. Stopping the queue halts its dispatchers, so pending deliveries should largely stop. The callbacks still touch PBload and the dialog, though, so that path is worth a look. The lazy getter also covers a request fired after destroy, because it would just rebuild a queue, which is acceptable.

Separately, both methods currently call queue.add(sr) and only then setRetryPolicy. Once a request is queued, a dispatcher thread may pick it up before the policy is set, so it could run with Volley's default timeout instead of 40000 ms with one retry. I'll set the policy first and add second in both places. The existing comment about the retry growing to 80 s stays as it is. A test should check that consecutive getExams and submit calls share the same queue instance, that onDestroy stops it and clears the field, and that a queued request carries the 40000 ms DefaultRetryPolicy.